The Sprite class loads several per-sprite tables whose field names say nothing about what they hold: two four-byte-per-entry arrays called extraA and extraB, a per-group byte array called groupFlags, and a short table called extraIndices. Code that reads them, such as the hitbox-loading and velocity-loading routines in the sprite entity class, is hard to follow because of this. I want these fields, and the comments on them, to describe their real meaning: body collision boxes, attack boxes, each group's motion entry, and the motion table. Loading and runtime behaviour must stay exactly as it is.

Right now the Sprite loader reads two length-prefixed byte blocks, each sized at readShort() times 4, into extraA and extraB. For each group it reads a length byte, that many shorts of component indices, and then one trailing byte into groupFlags. Last, it reads a count byte and count times 4 shorts into extraIndices. Nothing in those names says how the data is used. The callers show it. The hitbox routine in the sprite entity class takes two indices from pieceTable, shifts each left by 2, and reads offsets 0 to 3 of extraA and extraB as left/top/right/bottom. It negates and swaps the horizontal pair when the mirror flag is set. So extraA holds the body box and extraB the attack box. loadVelocity uses groupFlags[action] shifted left by 2 as a base into extraIndices and reads velX, velY, accelX and accelY. So groupFlags is an index into a motion table, not a set of flags.

I will rename the fields to bodyBoxes, attackBoxes, groupMotions and motions, and update the comments to give the four-value layout of each entry. I considered renaming only at the use sites with local variables and leaving the fields alone. That keeps the vague names at the single point where the data's shape is defined, so the field declarations are the right place to fix.

Types, read order, sizes and signedness all stay as they are. The boxes are still raw bytes. groupMotions is still a signed byte and is still shifted left by 2 in loadVelocity. motionCount is still a signed byte multiplied by 4. I am not fixing any of these here, because this should be a pure rename. Every reader of the old names has to change with it. That includes the hitbox and velocity code in the entity class, and probably other references, which I will find with a project-wide search before compiling. While I'm at it, SpriteSheet has the same naming problem. compressed_data, rawOffsets (which actually holds frame width/height pairs), rowOffsets (per-frame data offsets) and the palette variable misnamed provider get clearer names in the same pass.

A test should pin down that behaviour does not change. Load a known sprite resource and check that the array lengths and contents match what the old fields held. For a mirrored and an unmirrored entity, the hitbox variables written by the hitbox routine and the velocities set by loadVelocity should come out identical to before. A clean compile with no stale references is the minimum bar.